When the device is online but the server can't be reached, opening a book's capture index fails outright, even though an index.json from an earlier download sits on disk. The reader should fall back to that saved index, the same way it does when offline, instead of getting nothing.

Right now downloadCaptureIndex builds the path novel/bookId/index.json under the download files directory. When the device is offline and that file exists, it hands the cached file back without making a request. Otherwise it re-fetches the index into the same path. If the request fails, onFailure only logs "downloadFile, onFailure" and never calls downloadListener. The caller gets no callback at all, even when a usable index from a previous download exists. Online-but-unreachable ends up worse than offline.

The smallest fix mirrors the offline branch. In onFailure, if the file exists, I call downloadListener.onFinish(file, url). I'm not changing the offline check itself, because that check can't detect an unreachable server. Edge cases need care. A failed download might truncate or overwrite the file at that path, so whether it still holds the old content depends on the download helper, and that needs a look. When no file exists, the behaviour stays silent as before. I'll update the Javadoc as well. A test should simulate a request failure, once with a cached index and once without, and assert that onFinish is called only when the file exists.